The ad-showing methods in the AdMob wrapper are hard to read. Each one wraps its UI-thread work in an anonymous Runnable. The rewarded path checks the rewardedAd field, configures it, and only then copies it into a local. Showing and hiding the banner also go through a small private helper that exists only to pass a visibility constant along.

I want these methods to be shorter and easier to follow. Each should take the ad it is about to show once and then work only on that. Behaviour must not change: the same JavaScript callbacks, the same reload after showing, and the same banner visibility and position handling.

All five public methods, showRewardedAd, showInterstitialAd, showBannerAd, hideBannerAd and setBannerPosition, hop onto the UI thread through activity.runOnUiThread with an anonymous Runnable. In showRewardedAd the Runnable reads rewardedAd three times. It tests it for null, sets the FullScreenContentCallback on it, and only then copies it into a local ad before nulling the field and calling show. showInterstitialAd tests interstitialAd, then copies it. The two banner visibility methods delegate to setBannerVisibility, whose only job is to carry the int into yet another Runnable.

Nothing is visibly broken, because all of this runs on the UI thread. The shape is the problem. Reading the field several times makes a reader wonder whether it can change between the check and the use. It also mixes "the field" and "the ad I'm showing" within a few lines. The load callbacks that assign these fields probably run on the main thread too, but I'd rather not make the show path depend on that.

So in both full-screen paths I will read the field into a local first. I will null-check that local, attach the callback and call show on it, and clear the field before showing. Each anonymous Runnable becomes a lambda. The reward listener is already a lambda, so the file clearly builds with lambda support. I considered keeping setBannerVisibility and only converting it to a lambda. But a helper that saves one line per caller is not worth the extra hop, so showBannerAd and hideBannerAd will each post their own one-line lambda. setBannerPosition becomes a one-liner the same way.

Several edge cases must keep working exactly as they do now:
- If no rewarded ad is loaded, log it and call app.platform.onRewardedAd() with no argument, so the script side stops waiting.
- If the user earns the reward, call it with AppActivity.quote(id).
- If the ad is dismissed without earning, call the empty form.
- Every dismissal triggers loadRewardedAd().
- The interstitial path still updates lastShowTime, shows, and immediately calls loadInterstitialAd().

The earned flag stays a one-element boolean array, because the listener needs to write to shared state that the callback reads from inner code. The fields themselves can be used directly inside a lambda without an effectively final local, so that is not a reason for the local variable. Nothing outside these methods calls setBannerVisibility in the lines I'm changing, but I still need to confirm nothing else in the class uses it before deleting it.

A test should drive each method with a fake activity whose runOnUiThread runs the task inline. It should check:
- A null rewarded ad produces exactly one empty onRewardedAd() call and no show.
- A reward followed by dismissal produces only the quoted-id call, plus a reload.
- Dismissal without a reward produces the empty call and a reload.
- The field is null when show is invoked.
- The interstitial path shows once and reloads.
- The banner calls set View.VISIBLE, View.GONE and the given Y position.